Large values stored in the key-value database sometimes come back wrong: two different keys can end up pointing at the same blob file on disk, so reading one key returns, or overwriting one key clobbers, the other key's data. The cursor used when reading a value is also left open if the referenced blob file is missing or if the read throws. Every key should map to its own file, and reads should always release their cursor, whether they succeed or fail.

Today `_blobfilename` builds the file name from a rolling hash: it starts `_h` at 0, multiplies by 31 and adds each character's code, then uses "blob_" plus the absolute value. That is an int hash, so distinct keys can collide, and when they do, two rows in file mode share one file in `_internaldir`. A longer hash would only make collisions rarer. I want the name to be a reversible encoding of the key. So I emit each character as four hex digits, taking `Integer.toHexString(0x10000 + code)` and dropping its first digit. That gives a fixed width with zero padding, so the concatenation is unambiguous. The `_h` variable goes away, and a comment states the guarantee.

The trade-off is name length: long keys give long file names, four characters per key character. I accept that here. Existing blobs written under the old hashed names are probably not found under the new names, and whether that matters for stored data still needs a look.

On the read side, the path where the row holds a file name but `File.Exists` returns False simply returns `Null` with `_rs` still open. I close it first. In the catch block, I close `_rs` only when `IsInitialized()` holds, because the exception may come before the cursor is opened. A test should check that two keys which collided under the old hash, and keys that differ only in order, store and read back independently. It should also check that a missing blob file yields Null and that later reads still work.